The suspend lambdas in our UI and login code, such as StateEmitLambda, UnitSelectionSuspend, WebLoginCoroutine and FacebookLoginAction, are built on a set of app-local coroutine types: CoroutineScope, Continuation2, SuspendLambda and CoroutineSingletons under app.coroutine*. They also call a helper with an unclear name, a_2.B, at the start of invokeSuspend. This keeps them from working with the standard Kotlin coroutine machinery and makes them hard to read. They should use the standard kotlin and kotlinx coroutine types and the standard result-failure check, with the same observable behaviour: each variant still calls its callback with the same value.

StateEmitLambda extends an app-local SuspendLambda and implements Function2. Its create takes and returns an app-local Continuation2, and invoke casts its arguments to an app-local CoroutineScope and Continuation2. invokeSuspend switches on variant. Every branch reads CoroutineSingletons.COROUTINE_SUSPENDED, calls android.support.v4.media.session.a_2.B on the incoming result, and then calls block with a new UnitValue built from $volume and the integer in $valueState. It returns Unit.INSTANCE. The four branches have the same body. create rebuilds the lambda with the same captured values and the given continuation, so a built lambda can be started more than once.

The need is not a runtime bug in the lambda. Its types are parallel to the real ones. Callers that run these blocks through kotlinx coroutine builders expect kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal.SuspendLambda base class. A lambda typed against Continuation2 cannot take part in that. The purpose of a_2.B is unclear from its name. Where it sits, it is probably the check that rethrows when the resumed result is a failure, and kotlin.ResultKt.throwOnFailure is the standard form of that check. So the fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor, create and the cast in invoke then take the standard Continuation, and the helper call becomes throwOnFailure.

I could instead keep the app-local types and add adapters between them and the standard ones. That would leave two coroutine hierarchies side by side and force a wrapper at every call site. A straight swap is smaller, and the signatures already line up one to one: super(2, continuation), create(Object, Continuation), and invoke(Object, Object). I also leave the four identical branches alone. Folding them together is a separate cleanup, and keeping them makes this change easy to check against the others.

The same swap has to happen together in the sibling lambdas, UnitSelectionSuspend, WebLoginCoroutine and FacebookLoginAction, and probably in the rest of the files that import the app.coroutine* packages. A class left on Continuation2 would no longer fit callers that now pass the standard Continuation. Whether the app-local types can then be deleted, and whether anything still reaches a_2.B, needs a look across the project. One edge case matters: throwOnFailure must run before block.invoke, as the old call did, so a failed resume still never reaches the callback.

A test should pin down three things. Invoking StateEmitLambda for each variant calls block exactly once with a UnitValue carrying $volume and the current integer from $valueState, and returns Unit.INSTANCE. create returns a fresh instance that behaves the same way. When invokeSuspend gets a failure result, it throws and does not call block.